In the pending-items list adapter, getView names its view holder `pendingitemsholder`. That long run-together lowercase word is hard to read, and it is repeated on nearly every line of a long method full of branches. I want the local renamed to something short and conventional so the method is easier to scan and review. The rename should be purely cosmetic. Row inflation, tag reuse, button texts and listeners, visibility toggling and status labels must all behave exactly as they do today. This is a readability cleanup ahead of further work in this method.

Today getView creates a PendingItemsHolder for the activity and stores it in a local called `pendingitemsholder`. If no recycled view is passed in, it inflates `pending_items_item`, fills the holder's fields through findViewById and stores the holder in the row's tag. Otherwise it pulls the holder back out of the tag. The rest of the method runs through that same local. For open items (status "1") it shows contentLayout, hides clickLayout, and sets titleText and infoText. It then sets button texts and click listeners per notice type. For closed items it does the reverse and sets createDateText to a status word. Finally it attaches the empty click listener and the delete long-click listener to buttonLayout.

Nothing is functionally wrong. The problem is the local's name, an all-lowercase compound repeated dozens of times, which makes every line long and the branches harder to compare side by side. I'm renaming it to `holder`, the usual name for a view-holder local in an Android adapter. The type already says which holder it is, so the longer name tells the reader nothing extra.

I considered also renaming the holder's fields, since the existing comments admit they don't match the view ids. titleText shows the date, createDateText shows the status, and agreeButton takes the negative action. I'm leaving them alone on purpose. The fields belong to PendingItemsHolder, so renaming them would touch another class and any other code that reads them, and would turn a local cleanup into a wider refactor. For the same reason I'm not restructuring the branches, replacing the literal 0 and 8 with View constants, or hoisting the repeated `noticeType.trim()` calls. Each of those changes behaviour-adjacent code and deserves its own review. The comments stay as they are because they describe fields and values, not the local's name.

The rename is scoped to getView. I still need to check that nothing else in the method or the class already declares a `holder` that the new local would shadow or clash with. A method parameter of that name would stop it compiling, and a field would quietly be shadowed. The parameters are `position`, `view` and `parent`, so those are fine. I'll rename every occurrence in one pass, including the setTag and getTag lines and the closing listener calls, so no stale reference is left. A missed one would fail to compile, so the compiler catches omissions.

No other file needs to change. The local is not visible outside the method, and the listeners receive `this` plus notice fields, not the holder.

There is no new behaviour to test. What matters is that existing behaviour is unchanged, which an adapter test could pin down. It should check that a null convertView inflates a row whose tag is a PendingItemsHolder, and that passing that row back reuses the same holder instance. For a status "1" item of each handled type, it should check the two button texts. For closed items with status "2", "3" and some other value, it should check createDateText and the visibility of contentLayout and clickLayout. Running that before and after the rename confirms it is purely cosmetic.